When the server is unreachable, the profile screen fails silently. Loading the profile gives no message, and neither does pressing update. The user cannot tell whether the save happened. If the profile never loaded, the gender sent on a later update should be empty, not missing. Users should be told in both cases so they can retry.

In UpdateUserInformation, the load request and the update request both have empty error listeners, and their JSONException catch blocks are also empty. A server failure therefore shows nothing, and the user stays on the screen with no feedback. The gender field starts as null and is probably set only by a successful profile load. If that load fails, the update sends a null gender, which the request probably omits or mangles. I'll make each failure path show a toast: "Profile not loaded. Try Later" for the load and "Profile not updated. Try Later" for the update. I'll also initialise gender to an empty string. That is simpler than guarding every place that reads it. I'll stop the requestQueue in onDestroy so pending callbacks don't outlive the activity.

The test should sign in and take the server down before the activity opens. It should check the load toast, fill in name, age and email, then press update and check the update toast and that no activity is started. Next it brings the server back and presses update again. It should confirm that UserActivity starts and that the stored gender for the user is "".